When loading the videos picked for the "Open a video" screen fails, the error card's "Try again" button needs to retry loading the same items. Today that retry behaviour isn't hooked up where the screen's actions are dispatched, so a failed pick leaves the user stuck.

The retry logic already exists as kind 13 of UnplacedActionTask. It takes a Function0 action and a MutableState holding a UiState. On Loading or Failed it reruns the action. On Ready it does nothing. On any other state it sets the state to Loading without running the action. ActionTask, which the Start screen's retry is meant to go through as kind 13, has no case 13 today. Constructing it with that kind probably hits whatever its switch does by default, so "Try again" would not reload anything.

Rather than writing a second copy, I'm moving the case as-is into ActionTask between 12 and 14, and dropping it from UnplacedActionTask so there is only one definition. Anything still building an UnplacedActionTask with kind 13 needs a look, since it would now lose this branch. A test should check each state. Failed and Loading invoke the action once. Ready leaves the state untouched and does not invoke it. Any other state sets the state to Loading.INSTANCE without invoking the action.